Tapping a topic link such as newsapp://topic/elections/latest on the home screen does nothing today, because the app has no screen that shows a single topic's layout. A topic link should open a screen that displays that topic's entity layout, fetched from the content API, with the same layout behaviour the home tabs have. Without it, users who follow topic links shared or sent to them hit a dead end.

The app component keeps a map from Android component classes to injector providers: Braze receiver, fullscreen audio player and media playback service, each with a hand-written AndroidInjector.Factory. Nothing there handles a topic screen, and the home screen's link matchers stop at the podcast episode matcher, so a topic URI has nowhere to go. I register the topic activity in that map with an injector that reads the activity's intent extras through ArgumentsParser.parseArguments and sets activity.dependencies from HomeLayoutComponents(activity, this).dependencies(arguments, activity, activity). That reuses the layout stores and section renderer the home tabs already use. The alternative would be building a separate layout graph for one screen, and that would drift from the tabs. An intent without extras should fail loudly, so I wrap them in checkNotNull. The settings provider reads those arguments anyway. HomeLayoutComponents probably has to accept a general AppCompatActivity instead of HomeActivity. HomeActivityInjector.links also needs a TopicUriMatcher that starts the activity through IntentFactory with a SearchNavKey.Id built from the topic's id.

A Robolectric test should launch HomeActivity with a topic link and check that the next started activity is the topic screen. It should then launch that intent against a mock content API and wait for both sections' tags to appear.